When contacts or a buddy change, the phone-number lookup cache keeps stale results. A contacts refresh may leave contact-backed entries in place, and a buddy update notifies listeners about all of that buddy's numbers but evicts only one. Listeners then re-query and get the same old result. Every notified number should be looked up fresh.

In the contacts-updated path I loop over a copy of numberCache.values() and remove each contact-backed entry with numberCache.remove(result.getNumber()). That assumes the map key equals the number stored in the result. If the key is ever a different form of the number, the remove silently does nothing. The number still goes into the notify set, but the old contact stays cached. Iterating over a copy of the key set and removing by the key itself avoids the assumption. Buddy-only entries and jidToNumbers remain untouched there, as the comment says.

In the buddy path, every number in jidToNumbers for the jid is added to the notify set. The existing comment admits that only the current number's entry leaves numberCache further down, so the buddy's other numbers keep their results while losing their index entry. Once the index entry is gone, nothing can evict those results later. I'll drop each of those numbers from numberCache before removing the jid's index entry. Removing the current number again later is harmless. The companion helper elsewhere needs the same two fixes, including a null guard when reading by key.

Tests should cover three cases. First, a contact-backed entry whose key differs from getNumber() is gone after a contacts update. Second, a buddy with several cached numbers has all of them notified and evicted. Third, buddy-only entries survive a contacts update.